The rotate icon's second animation phase, between the mid and end thresholds, is normalized by the wrong span. Its progress and the shrinking clip radius don't reach their final values when the phase ends, so the icon jumps at the end threshold. Each phase should run smoothly from 0 to 1.

Two places in RotateIconView handle the stretch where the value lies between midThreshold and endThreshold. One computes temp from degrees, the other computes top from ratio. Both subtract midThreshold and then divide by startThreshold. That division only gives 0 at the mid threshold and 1 at the end threshold if the mid-to-end span happens to equal startThreshold. Otherwise temp misses 1 just before endThreshold, where the next branch sets it straight to 1, or overshoots it, and top misses zero. The result is a visible jump, or an overshoot past the closed state.

The fix is to divide by the real span, endThreshold minus midThreshold, in both places. I'm not hardcoding a constant, so the interpolation stays correct if the thresholds are tuned later. This relies on endThreshold being greater than midThreshold, which the branch condition already ensures before the division runs. A test should check that progress is 0 at midThreshold, about 0.5 at the midpoint, and approaches 1, with top approaching 0, just below endThreshold, for threshold values whose span differs from startThreshold.